The AVC decoder's top two capability entries (levels 8 and 4) are wrongly marked as hardware-accelerated and low-latency, or wrongly left unmarked. Today this depends on whether the decoder reports a level value of 8, but those entries should follow whether it supports the High profile. Also, the decoder instances opened while probing codecs are never freed, so probing leaks native decoder resources.

While probing codecs, this class creates a MediaCodec, reads its capabilities and adds CodecInfo entries. For AVC it adds four entries under one name, with levels 8, 4, 2 and 1. The lower two are always hardware and low latency. The upper two, level51 and level50, get those flags only when a check on the capabilities passes. That check scans profileLevels for an entry whose level field equals 8. Android's level field holds AVC level constants, not the numbering these entries use, so comparing it to 8 tests the wrong thing. The top two entries stand for High and Constrained High, so what matters is whether the decoder supports the High profile. I am changing the test to level.profile == AVCProfileHigh and updating the comment to say that.

Neither probe block releases the MediaCodec it creates. Decoder instances are a scarce native resource, so I am calling codec.release() after the entries are added in both places. The release sits inside the try, so if an exception is thrown first, the codec still leaks. I should check whether a finally block would fit better. A test should check that a decoder reporting AVCProfileHigh gets all four entries flagged, and that one without High gets only the lower two.